The internal login service contract sits in the services package, apart from the other contracts such as the external auth service. Core is getting one holder of sign-in state (token, login, logout), and all auth contracts should live together so core depends on one consistent place.

This file imports SvkInternalLoginService from the commons services package. The rest of what it pulls in (Analytics, TokenDTO, UserLoginRequestDTO, ErrorLogger, AuthEvent, CoreInstances, Single) suggests it probably builds or uses the login flow in core. ExternalAuthService already sits under commons protocols. The new sign-in state holder imports both contracts from there, so the login interface is moving to protocols as well. Once it does, the old import here stops resolving, so this file has to point at the new package. Nothing else in the file needs to change.

I could leave a typealias or a copy in services so old imports keep compiling. I would rather not, because then the contract would have two paths. A hard move makes the compiler flag every user, and every other importer of the old path still needs a look. Login behaviour should stay the same. A clean build, plus the existing login and token tests passing, should pin that down.